The activities still cast every findViewById result to its view type, for example (EditText) or (Button). These casts are redundant, make the setup code noisy and probably trigger lint warnings. Drop them across the app so view lookups read cleanly, without changing behaviour.

In Forget's setup, mail, send, result and loadIndicator are each assigned from findViewById with an explicit cast to EditText, Button, TextView or ProgressBar. The toolbar line just above already does without a cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only make the code inconsistent. I remove them here and make the same cleanup in Login, CardsAdd, Main, Urgent, Register and the other activities.

The fields keep their declared types, so inference gives the same view classes, and a type mismatch still fails at runtime much as before. AddressLocation needs extra care. There the lookup is passed straight into setSupportActionBar, so the type has to come from the parameter. Once that cast goes, the Toolbar import there is unused and goes too. There is no new behaviour to test. A build and a quick launch of each screen should confirm the views still bind.